When waiting for a journey step's location to appear, every failure is treated as if the wait simply timed out: it is logged and the step is marked shown. Only a real timeout should fall back to that. Other errors should surface instead of being quietly hidden.

Today the wait-for-location-shown flow in `IntentJourneySetupViewModel` takes the first emission, calls `onShown`, and applies `timeout(3000.milliseconds)`. Its `catch` block logs "location not shown" and calls `onShown()` for any throwable. So a real failure upstream looks exactly like a slow location and disappears. There is already a shared `onWaitTimeout(slotId, error, action)` helper. It runs the action only for `TimeoutCancellationException`, and per its comment rethrows other errors. I'll have the catch call that helper with `stepId`, the error and `onShown`, instead of keeping a second copy of the logic inline. In the helper, the timeout log goes through `Logger2.k`, so I'll switch it to `Logger2.d`, matching the level the inline version used.

Separately, the step-building extension functions in other files read `passengerServices` and `routeTracker`, so those constructor properties have to become `internal` rather than `private`. A test should pin down two things. A timeout still calls `onShown` exactly once. A non-timeout error does not call it and is not swallowed.